The dispatcher provider in app.sensor refers to coroutine types and dispatchers only through short, unclear names such as x_2, r0_2, d_2, K_2.a and n_2.a. Nobody reading it can tell which dispatcher each field holds or what the ScopeProvider methods return. That makes the already confusing accessor naming even harder to review. The provider, the ScopeProvider interface and the code that uses them should be written against the public kotlinx.coroutines API, with readable types, while each accessor keeps handing back the same dispatcher it does today.

Today DispatcherProvider builds its main dispatcher by calling the d_2 constructor directly with the provider's handler, the name "sdk" and false. It then fills defaultDispatcher from n_2.a, ioDispatcher from K_2.b, and both the local defaultScheduler and unconfinedDispatcher from K_2.a. The five ScopeProvider methods are typed as returning x_2. The DispatchersImpl counterpart uses the same K_2.a, K_2.b and n_2.a for its default, io and main fields. That pairing tells me what each name stands for: K_2.a is Dispatchers.Default, K_2.b is Dispatchers.IO, n_2.a is Dispatchers.Main, and d_2 is the Android handler dispatcher.

The fix is to name these things through their public entry points. Dispatchers.getDefault(), getMain() and getIO() replace the field reads. HandlerDispatcherKt.from(handler, "sdk") replaces the direct constructor call. The field types become MainCoroutineDispatcher and HandlerDispatcher, and the return types become CoroutineDispatcher. Using from() instead of spelling out the constructor keeps me off an internal constructor, and it still produces a dispatcher bound to that handler. It probably behaves the same as the old false flag for immediate invocation, but I want to confirm that. The unused read of f_2.a into handlerValue has no bearing on the dispatchers. I leave it for now, and it still needs a look later.

The same renaming has to land together elsewhere. ScopeProvider's signatures must change at the same moment, or the overrides stop matching. DispatchersImpl gets the same treatment, and its forLooper switches to from(handler, null). The casts in DispatchRunnable cases 23 and 24 must use CoroutineDispatcher and HandlerDispatcher. The SwitchingProvider scope in case 0 moves to CoroutineScope(Dispatchers.getDefault()). The ioDispatcher and unconfinedDispatcher fields are still declared as IoScheduler and DefaultScheduler, as is the defaultScheduler local, and I am dropping the app.scheduling imports for those types. So I need to check how those names resolve from app.sensor, and whether they accept the values the public accessors return.

I am deliberately not changing which dispatcher each scope method returns. ioScope still hands back the handler-backed dispatcher, and mainScope still hands back defaultDispatcher, which now visibly holds Dispatchers.Main. defaultScope and serviceScope still share the IO dispatcher through ioAliasDispatcher. Whether that mapping is correct is a separate question. This change should only make it readable, so that the question can be judged on its own.

A test should pin down the mapping as it stands, so the renaming cannot quietly shift it. Given a stub HandlerProvider, ioScope should return a HandlerDispatcher running on that handler's looper. serviceScope should return the same instance as Dispatchers.IO. defaultScope should return that same instance as well. unconfinedScope should return Dispatchers.Default, and mainScope should return Dispatchers.Main. A matching check on DispatchersImpl.forLooper should confirm that each call yields a new dispatcher tied to the given looper.